When the bottle of blood is eaten, the handler stores the player's block position in local variables named i, j and k. Those names are opaque next to the rest of the mod's code. Rename them to x, y and z so the coordinates read clearly, with no change in behavior.

In func_77849_c, after calling super, the code casts the player's field_70165_t, field_70163_u and field_70161_v to int and stores them in i, j and k. It then builds a dependency map that holds only the entity and passes it to MCreatorBottleofbloodFoodEaten.executeProcedure. The coordinates never reach the procedure. The only problem is that i, j and k do not say which axis each one is, which makes the handler harder to read and to extend.

I will rename them to x, y and z and leave the casts and their order alone, so the value each variable holds stays the same. Removing the unused locals would also work. Keeping them with clear names is less disruptive, though, and leaves them ready if the procedure later needs position dependencies. I still need to check that nothing further down in this method refers to i, j or k. No test is needed for a rename. Eating the item should still run the procedure as before.